The bottom tab bar in FilmMainActivity holds a field named aroundTextView, but it is an ImageView bound to the around_image view. It shows the "back to home" icon, and every sibling field follows the xxxImageView pattern. The name misleads anyone reading or extending the tab-switching code, who may assume a TextView and reach for text APIs that do not exist on it. The field should be named for what it is, consistent with its neighbours, with no change at all to what the tab bar shows or how it switches state.

FilmMainActivity declares five icon fields for its bottom bar. Four of them, youhuiImageView, searchImageView, tuanImageView and myImageView, are named for their type. The first is aroundTextView, even though it is declared as ImageView and initialized by casting findViewById(R.id.around_image) to ImageView. Its comment says it is the return-to-home icon. The name is simply wrong about the type, and it is the odd one out in an otherwise uniform group.

The field is used mainly in setBottomBarState. There every case, the numeric ones 0 through 4 and the layout-id ones such as R.id.tuan_layout, R.id.youhui_layout, R.id.search_layout, R.id.my_layout and R.id.around_layout, calls setBackgroundResource on it. It gets either backto_shouye_choiced or backto_shouye_default, and the other icons get their matching drawables. So the rename touches the declaration, the assignment in setup, and each of those case branches. I rename to aroundImageView so the name matches the pattern the other four already use. Another name such as aroundIcon would break that consistency, and changing the type to a TextView would contradict the layout binding and the drawable calls. The rename is the only honest fix.

The change is purely mechanical, so the main risk is a missed reference. A leftover aroundTextView would fail to compile, which is a useful guard. I still need to search the rest of this class, beyond setBottomBarState and the initialization, for any other use of the old name. Since the field is a package-private member, I should also check whether anything else in the package refers to FilmMainActivity.aroundTextView, and update those too. Its visibility and type stay exactly as they are.

Drawable choices per case must stay identical. For example, case 0 and R.id.around_layout set backto_shouye_choiced and the rest set backto_shouye_default. The work is renaming only, not editing resources. I also notice the declaration of youhuiImageView carries a stray double semicolon. It is harmless and I leave it alone to keep this focused.

In the same sweep of small cleanups, PhotosGalleryActivity's adapter drops a redundant (View) cast on findViewById for the progress bar. That is equally behaviour-neutral. It belongs to the same tidy-up of misleading or noisy view bindings, but it does not interact with this file.

No runtime behaviour changes, so there is little to test beyond the build succeeding. If there is any UI test around the tab bar, it should pin down the existing mapping. Selecting each tab should give the home icon the choiced background only for state 0 and R.id.around_layout, and the default background otherwise. Running it before and after the rename confirms nothing shifted.